The show-rank home screen still receives its keyword rank rows as the app-rank response type, while the data now comes from the shared feed keyword report. The screen should take that report response directly, so both paths use one model and its paging, filters and sorting.

Today ShowRankHomeActivity imports AppRankResponse and its onRankResponse callback takes that type. The rank data is moving to the report-search path. A new helper subclasses ReportSearchPresenter and forwards onLoadSucceeded to a FilterCallback whose onRankResponse takes ReportSearchKeyResponse. As long as the activity keeps the old signature, it cannot implement that callback. I could write an adapter that turns the new response into AppRankResponse, but that keeps two models alive for one screen. Switching the parameter type is simpler. The existing comment says the page size is 50 and ties the load mode to rowCount.

The rename needs care. The helper's flag is isLoadingMore, true for load-more. The activity's parameter is still called isRefresh, so I must check that the body reads it the right way round and does not invert refresh and load-more. The body's field reads, such as the first data block's rowCount, probably need updating to match the new bean, and the presenter wiring in the activity must also change. A test should pin down the refresh-mode choice: BOTH exactly when rowCount is at least 50, and the rows appended on load-more and replaced on refresh.